The program info screen has three problems. The scrolling info list is placed from the title's width instead of its vertical position, so a wider title pushes the list further down. The list's height is then computed from its own width, so it does not fill the space above the footer. When a program has no image URL, the default image is added on top of items left over from before, so stale images pile up. Finally, a pending action survives after the message dialog closes. The list should sit just under the title and fill to the footer, show exactly one image, and drop a pending action once the dialog is dismissed.

In the setup of `ProgInfoScene`, `infoArea` gets its Y from `titleLabel.getWidth() + titleLabel.getHeight() + 3`. Its height is screen height minus footer height minus `infoArea.getWidth()` minus 5, and `setWidth` has just fixed that width at `Config.screenWidth - 2`. Both mix up width with a vertical coordinate. The Y should start from `titleLabel.getY()`, and the height should subtract `infoArea.getY()`, so the list starts below the title and ends 5 pixels above the footer. The comments describing the old arithmetic need rewriting to match.

When data arrives, `clearItems()` runs only in the image-URL branch, so the default-image else branch appends to whatever items remain from an earlier load. I could add a second `clearItems()` inside the else branch. Calling it once before the `if` is simpler and covers both paths. It runs after `setContent` and `insertLine`, which probably touch text lines rather than items, but I should confirm that `clearItems` does not wipe the content.

In the key handler, a `MessageDialog` runs `pendingAction` only on key -6, and nothing resets it afterward. A dialog dismissed any other way leaves the old action armed for the next -6. I will set `pendingAction = 0` next to the `decorC` release, after the -6 block, so it clears whatever key closes the dialog, and update that comment. Tests should check the list's Y and height against the title and footer for a long title, a single image item after repeated loads without a URL, and that `pendingAction` is zero after closing the dialog with a key other than -6.